ActionRunnable is hard to read in several of its cases. Locals carry misleading names, such as a ping thread name held in a variable called sb2 and a BSSID held in a variable called type. Redundant casts sit around fields and null checks, and the SDK level check uses a bare number instead of the named Android version code. The goal is for the code to say what it means, so that maintainers can follow the connection-pool, ping and Wi-Fi timeout paths without second-guessing them. Behaviour must not change at all.

The class is a switch over integer cases, and a few of those cases read badly. The pool-cleanup case iterates `pool.connections` through an explicit cast to `ArrayDeque<RealConnection>`. The ping case builds the "OkHttp … ping" thread name into a local called `sb2`. It sets that name on the current thread while `writePing` runs, and a finally block restores the old name. The Wi-Fi timeout case compares `Build.VERSION.SDK_INT >= 29`. It casts `client.lock` to `ScanResult` just to null-check it, and it stores the BSSID in a local named `type`.

None of this is a bug, only noise. I want the cleanup to stay purely cosmetic. I'll rename `sb2` to `threadName` and `type` to `bssid`, and use `Build.VERSION_CODES.Q` in place of 29, since the two have the same value. I'll drop the cast in the null check, because a cast never changes whether a reference is null. The real casts to `ScanResult` for the `BSSID` read and for `cleanUp` stay as they are. I'm keeping the if/else that hands a null BSSID to `WifiUtils.isConnected` when there is no scan result. Its comment says it is deliberate, and I want behaviour frozen.

Removing the `ArrayDeque` cast on `pool.connections` only compiles if that field's declared type is already an iterable of `RealConnection`. I still need to check its declaration before relying on that. If the loop compiles without the cast, the `java.util.ArrayDeque` import is no longer used and can go. I'll also check that nothing else in the file still uses it. Related files get the same treatment: clearer constructor parameter names in `OpenIdClient`, and dropping redundant `LanDevScanner` casts in the scanner task. Nothing outside these names and casts should move.

There is nothing new to test, so existing behaviour is what needs pinning down. The ping path should still restore the thread's original name even when `writePing` throws. The timeout path should still call `cleanUp` only below Q and pass a null BSSID when the scan result is missing. It should still report `onSuccess`, or `onFailure(5)` otherwise.